Taps on the leave summary list often land on the wrong card, or miss, once cards are shrunk by the stacking effect. Cards further down the stack are worst. The touch area of each card should match where the shrunken card actually appears on screen. Separately, a list built through the three-argument constructor should keep its context like the other constructors do.

In the layout pass, `childBounds[i]` holds the rectangle used for hit testing. Each child is a square whose side is the padded width, positioned at `getPaddingLeft()` and `getPaddingTop() + offset`, and scaled by `diminishRatio`. Today the left and top edges are left unscaled, while the right and bottom coordinates are multiplied by `diminishRatio` as absolute values. That multiplication includes the padding and `offset`, so the rectangle is scaled toward the view's origin rather than around the card. For cards with a large `offset`, the bottom edge can even land near or above the top edge, which empties the touch area. The visual scale is probably applied about the child's center, the default pivot, so the fix is to compute the padded side once and inset every edge by side × (1 − diminishRatio) / 2. That keeps the bounds centered on the drawn square.

With `diminishRatio` of 1 the inset is zero and the bounds equal the full square. A test should check, for several offsets and ratios, that the bounds are centered on the child and have width and height of side × ratio. It should also check that the bottom edge never falls below the top edge.

The three-argument constructor also never assigns the `context` field. The other constructors may not all route through it, so I assign it there to avoid a null `context` when this constructor is used directly.